The banner ad loading placeholder in AdLoader2 is typed as the country-list popup's view binding. That couples ad loading to an unrelated popup layout. Banner ad loading should use a binding that belongs to the ad banner's loading view, so the two can change independently.

In both banner-loading paths of AdLoader2, after the adView.loadAd(adRequest) call, the code reads bannerAdManager.loadingBinding and, if it is non-null, takes its loadingView as a View. Right now that field is declared as PopupCountryListBinding. This probably works only because that popup layout happens to contain a view with a matching id. Any edit to the country list popup could break the banner placeholder without warning, and the type misleads anyone reading the ad code.

I plan to give the banner its own loading binding and retype the local variable in both places. The null check and the cast to View stay as they are. bannerAdManager's loadingBinding declaration, and wherever it gets inflated, also need to switch to the new binding, and I still need to check those. A test should confirm that the loading view is still resolved and hidden or shown correctly when loadingBinding is null and when it is present.